On the offer reward bonus detail screen, when a bonus's fulfilment type doesn't match the current order type, the redemption options disappear and nothing tells the user why. An order-type notice should appear in their place, and only while that mismatch holds.

The binding already computes `redemptionHidden` from the fulfilment mismatch and uses it in part of deciding `redemptionLayoutVisibility`. The existing comment says the redemption layout is GONE while the bonus is locked or the mismatch is true. That layout's visibility is applied when any bit of mask 0x1400006L is dirty. The error layout `offerRewardBonusDetailErrorLayout` is never touched there, so its visibility doesn't follow the mismatch. I'll derive its visibility straight from `redemptionHidden`: 0 (VISIBLE) when true, 8 (GONE) otherwise. I'll set it in the same dirty-flag block as the redemption layout so the two stay in step on every rebind. I won't tie it to the full redemption-layout condition, because the locked case shouldn't show an order-type notice.

The mismatch depends on fulfilment types being present on the reward. The active-reward mapper therefore needs to copy `deal.fulfillmentTypes` onto the reward, or the notice would probably never show for active rewards. I should check that nothing else also sets the error layout's visibility. A binding test should check that the notice is visible and the redemption layout is gone when there is a mismatch. It should check the reverse when there isn't, and that a locked bonus with no mismatch keeps the notice hidden.